The Wi-Fi settings fragment and its related classes refer to a runnable type by the unclear name `h_2`. Some of them also import `WifiConfigurationViewModel` from a bare `viewmodel` package, while the other view models live under `app.viewmodel`. The references should use a readable type name and the proper package so the code is understandable and the imports stay consistent.

Right now the fragment imports `androidx.activity.h_2` and declares `backPressedCallback` as a nullable `h_2`. The communication helper declares its `timeoutRunnable` with the same type. The name says nothing about what the type is for. It appears to be a runnable-style action, so I'm renaming it to `ActionRunnable` in the same `androidx.activity` package. I'm keeping the rename alone and not swapping in a plain `Runnable`. The type probably has its own declaration and other callers, and changing the type could alter how these fields behave. That declaration still needs a look to make sure its name matches.

The view model import is a separate problem. `viewmodel.WifiConfigurationViewModel` sits apart from `app.viewmodel.ProfileFormViewModel`, which is imported right beside it. I'll point both Wi-Fi fragments at `app.viewmodel.WifiConfigurationViewModel`. That means the class itself needs to declare that package, which I still need to confirm. I'll also search for any other files that still reference the old names. The best check is that the project compiles with no leftover `h_2` or bare `viewmodel` imports. Behaviour should stay the same, since only names and packages move.